On the headline review details screen, a failed load is handled badly. If the server answers with an error code, the screen still tries to show the missing data. If the network request fails, the user sees nothing. Tapping the top or recommend actions before details have loaded can crash. The screen should report the failure and ignore those actions until data arrives.

Right now the success callback of the details request dismisses the progress dialog, takes `netResult.getData()` into `details` and calls `setView()` whatever the result code is. The error callback only dismisses the dialog. So a non-success response probably leaves `details` null and `setView()` dereferences it. A network error leaves the screen blank with no message. `getTop()` and `getRecommend()` then read `details`, and a tap on either one while it is null is likely to crash.

I'll assign `details` and call `setView()` only when `getCode() == 1`. Otherwise I'll toast the server's message. In the error path I'll toast "获取数据失败，请检查网络状态". I'm guarding the two actions with an early return on null `details` instead of disabling the buttons, because that matches the guards going into the shop details screen and needs no view-state bookkeeping. A test should fail the request, for example by pointing the base URL at an address nothing answers. It should then check that the toast appears, and that triggering top or recommend does nothing and does not crash.